The AppDataStore interface refers to its types through opaque short names (Kg.c_2, androidx.datastore.core.f_2, a nested c_2.a_2). Readers and implementers cannot tell what these are. The interface should spell out the real DataStore, Continuation and preference-key types so its contract is readable and implementations type-check against recognizable types.

AppDataStore currently exposes getDataStore returning f_2, and fetchPreferences and updatePreference taking a c_2 from package Kg as the continuation. The preference key is typed as androidx.datastore.preferences.core.c_2.a_2. Going by the existing doc comment, c_2 is the continuation that delivers a suspended result; the comment does not say what f_2 or the nested key type are, but their packages point to the DataStore and Preferences.Key. I want to change the imports and signatures to kotlin.coroutines.Continuation, androidx.datastore.core.DataStore and Preferences.Key. I'm keeping the same method names, the Object return types and the parameter order, so the interface's shape does not change.

Changing these types means every implementer and caller of AppDataStore must now compile against the new names. They probably still use the short forms, so I need to go through them and update them too. The real check is that the whole project compiles. A simple test could read back a value through fetchPreferences after updatePreference and confirm the key round-trips.